The customer edit view model loads a customer through reactive types and schedulers with unclear short names like u_2, r_2, xk.a_2.c and bk.a_2.a(). This makes the loading code hard to read and review. It should use the standard RxJava and RxAndroid names, matching the other view models, with no change in behaviour.

Right now the load checks customerId and throws the uninitialized-property error if it is unset. It then takes customerService.getCustomer(customerId), calls m with xk.a_2.c, and keeps the result as a u_2. It gets a main scheduler from bk.a_2.a() and wraps both in a new r_2 before subscribing with OnCustomerLoaded and OnLoadFailed. Nothing in this says what those names mean. From the related view models, r_2 built from a source and a scheduler reads as SingleObserveOn, xk.a_2.c as the io scheduler, and bk.a_2.a() as the Android main thread.

So I rewrite the load with Single, Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserveOn, and add the imports. I leave the m call itself alone, since its meaning is probably settled elsewhere and still needs a look. I keep Single raw rather than adding generics, so no signatures change. The comment about failure still holds: OnLoadFailed only shows the error, and viewState stays as it was. A test should pin three things. A successful load reaches OnCustomerLoaded on the main thread. A failed load leaves viewState unchanged. An unset customerId still throws.